When a user types a number into a habit event dialog field that does not parse as an integer, the exception escapes the confirm click handler and the events are never sent. Bad number input should be handled like other event-building errors, and sending should still happen.

Right now the onClick handler in HabitEventDialog builds the event JSON inside a try that catches only JSONException. Number field values are parsed as int along the way. A NumberFormatException is not a JSONException, so it skips the empty catch, leaves onClick, and never reaches connector.sendEvents after the try. The existing comment says this openly. Because event is added to eventsArray only at the end of the try, a failure part way through leaves the array empty, and per the comment the empty array is still sent.

I want a NumberFormatException to follow that same path. The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException and to rewrite the comment. I could validate each number field before parsing instead, but that would touch every field branch to get the result the catch already gives. A test should enter a non-integer number, confirm, and check that no exception escapes and that sendEvents is called with an empty array.